When a listener sets shuffle, closes the app and opens it again, shuffle should still be on. A saved shuffle mode apparently does not reliably take effect on the next start, so the playlist can come back in plain order and ignore the listener's choice.

The shuffle choice is kept in the shared preferences named after AudioActivity, under PLAYLIST_MODE. I suspect the stored value is only read on some paths and not when a fresh launch sets up the playlist, so Playlist.shuffleMode may stay at its default. That is worth checking first. The same preference has to be honoured when a station screen opens, and I want a screen that is stopped before its service connects to unbind and then bind again on its next start. If it does not, the saved mode would never reach the service.

The Radio183406 test should copy what a user does. It presses stop, then pauses, stops and destroys the controller so nothing survives the restart. It writes SHUFFLE with commit so the value is on disk before launch, relaunches through AppStart, and asserts that the AudioService playlist comes back with ShuffleMode.SHUFFLE.